Across the app, network calls to the shared HTTP helper use endpoint paths and numeric request codes typed inline, such as "LocationDel.aspx" with 11 in the location adapter's delete. The same values repeat across screens, and matching codes in callbacks is fragile. Endpoints and request codes should live in one shared place.

The adapter's delete handler sets its own callback and then posts to "LocationDel.aspx" with request code 11, parsing the reply as MyLocationWrapper and reading only the success flag. Other screens do the same with their own literals: 9 for Locations.aspx and 10 for CrudLocation.aspx. MyLocationActivity separates its list replies from delete replies only by comparing against bare integers. If a code drifts between the place that posts and the place that checks the result, replies get misrouted silently, because the shared helper reports to whichever callback was set last.

I reference named values from AppConstants for both the URL and the tag here and in the sibling screens. I don't define codes inside each class, because MyLocationActivity and ChooseLocationDialog switch on codes that other classes post, so the values have to be shared. The constants must keep the current values (11 for the delete, for example) so that server paths and existing comparisons still line up. A test should confirm that the delete still posts to "LocationDel.aspx" with the tag value 11.